When a user removes the home-screen widget, the widget keeps listening to the player. The observers that follow playback state, position and in-stream metadata stay registered for the life of the process, so work continues for a widget that no longer exists. Removing the last widget should leave nothing following the player. A test should cover this removal.

In init, BaseWidgetProvider registers stateObserver, progressObserver and metadataObserver on the player with observeForever. It relies on onDisabled to remove them through its own player field and its own observer instances. Android creates a fresh provider for every broadcast, though. The provider that handles ACTION_APPWIDGET_DISABLED is not the one that registered. Its player may be null, and its observers were never attached, so removeObserver does nothing and the earlier provider's observers stay on the LiveData. The same problem lets each later init pile up another provider's observers.

I will keep a static reference, observing, to the provider whose observers are attached. init removes that provider's observers before this one registers and takes its place. onDisabled removes them and clears the reference. Because it is static, it can leak state between tests, so AppHostRunner needs to reset it along with the other statics it clears. The test creates one widget and sends DELETED and then DISABLED, each to a new provider instance as Android does. It then asserts that getPlaybackStateUpdates has no observers.